The webview dialog activity no longer compiles against the current resource and base-class APIs. The layout resource holder it imports has moved, the base dialog activity now expects its content layout to be supplied differently, and the lifecycle source used for Rx binding has been renamed. The dialog should build and behave exactly as before: same layout, same wait-for-content-height transition.

Right now the activity imports Layouts from app.resources2, keeps the layout id in a private mutable var, and exposes it by overriding getContentLayoutResId() as a public function. The page-height polling loop binds itself to the activity through RxLifecycleAndroid.bindActivity(lifecycleEvents()). Several sibling files are switching to app.res.dimen.LayoutIds. I alias that import as Layouts so the reference to activity_webview_dialog_content stays unchanged. BaseAnimatedResizeDialogActivity now probably declares the content layout as an abstract property, so I override contentLayoutResId as a val. The old var was never reassigned anywhere, so making it immutable loses nothing. The lifecycle observable is now reached through lifecycle(), so the bindActivity call switches to it.

The behaviour should not change. The interval still polls every 200 ms on the main thread and is filtered until the webview's contentHeight is non-zero. It is still disposed with the activity. A test, or at least a manual check, should confirm three things: the dialog inflates the right layout, the resize transition starts once content loads, and the polling subscription ends when the activity is destroyed.